The public field on Pendulum that holds its sprite is spelled "pendulamImg", a misspelling of "pendulum". Level code reaches into it directly, and so do the tests, so the typo spreads across the codebase. Nearby code has the same problem: Level20 names its Pendulum instance "pendulam", and other names carry similar slips. The wanted result is that the field is called pendulumImg, spelled correctly everywhere it is used, with no change in behaviour. Clean names make the code easier to search and read, and callers should not have to reproduce a typo.

Pendulum exposes its sprite as the public field pendulamImg. The constructor builds it from the "/pendulam.png" asset under Global.portNumber and hangs it below the BlackBox at boxPosY. The same field is used as the body's user data and to size the polygon shape with setAsBox. reset() and destroyPendulum() also treat it as the sentinel. A null image means the bodies have already been destroyed, so a second call destroys nothing. Callers read it too. Level7 and Level20 check pendulamImg for null to decide whether to reset or rebuild, and the rules test fires an arrow at level.pendulum.pendulamImg. The typo is therefore part of the public surface, not a private detail.

I'll rename the field to pendulumImg and update every reference inside Pendulum. That covers the constructor, the setAsBox call, setUserData on both the sprite and pendBody, and the null checks and assignments in reset() and destroyPendulum(). I won't rename the image file "pendulam.png". That string is an asset path, and the file on disk probably has that exact name. Changing the string without renaming the resource would break sprite loading for every port. An alternative is to keep the old field and add a correctly spelled accessor. That would leave two names for one sprite, and because the null sentinel works by assigning to the field, an alias could drift out of sync. A straight rename is simpler.

Because the field is public, every caller has to change at the same time or the build breaks. Level7's reset branch, Level20's teardown and rebuild block, and LevelRulesTest need updating, and I'll search the project for any other level that touches the field. While I'm in Level20 I'll rename its Pendulum field from pendulam to pendulum. Level7 already uses that name. I'll also fix the nearby slips in the same pass: Global.direcationImgHeight used by Level3 and Level7, and nextImge in LevelChange. The Global constant is probably referenced from more levels, so renaming it means finding every use. Reflection or string-based lookups of these names seem unlikely in this code, but I'll check.

Behaviour must not change. That includes the null-sentinel contract, so that reset() after reset() and destroyPendulum() after reset() still don't destroy a body twice. The existing rules test, which hits the pendulum sprite with an arrow and then asserts on the arrow's rest and a nonzero angular velocity on pendBody, is the right guard. It should compile against the new name and pass unchanged. A compile-clean build across all ports confirms that no stale reference remains.